Every configuration element (About, Administration, ARS, hunt groups, ring groups, IP configuration and the rest) parses "resId" from the global context itself. When that entry or its value is missing, panel creation fails instead of passing a null system id. The elements should treat a missing "resId" the same way the shared element base does. The page-panel walk used by the set-page-config-to-default action should also share the base's single implementation rather than keep its own copy.

BaseElement_2 already has a private getResourceId that returns null when the "resId" entry or its value is null. Each subclass's createUIPanels ignores it and calls Integer.valueOf(getGlobalContextCollectionEntry("resId").getValue()) inline. A missing entry causes a NullPointerException, and a null value makes Integer.valueOf fail. I'm making getResourceId protected and documenting it, then switching every element to call it. The panels then receive null instead of the element blowing up. Whether each panel copes with a null resId probably still needs a look.

ActionSetPageConfigToDefault keeps a private collectPanels that does the same walk as BaseElement_2.collectPanels. Both add each BaseUIPanel once, recurse into its childrenPanels, and recurse into a Container's components. Rather than keeping two copies that can drift apart, I'm making the base's version public static and deleting the action's copy. The action then needs to import BaseElement_2. A test should check that an element with no "resId" still builds its panels, and that the action collects each panel exactly once.